Across the activities, view lookups still carry explicit casts such as (TextView), (RecyclerView), (EditText) and (MaterialButton) in front of findViewById. The generic findViewById infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make it look as if a cast is needed when it is not. Please remove them consistently, including in the free-course offer screen, its admin counterpart and the registration and portal screens. Behaviour must not change: the same views are bound, populated and wired up as before.

In this activity, onCreate fetches tvDisplayNoCourse, tvTotal and mBloglist through findViewById, each wrapped in an explicit cast. The view holder's setDetails method looks up five TextViews on itemView and casts each one before setting its text. The dialog code does the same for tvCoursename, etName and the MaterialButton register. Every one of those casts restates a type the compiler can already infer, because findViewById on Activity, View and Dialog is generic and its return type is bound by the assignment target. The casts are plain leftovers that lint flags as redundant.

My approach is to drop the casts and keep everything else untouched: the same ids, the same fields and locals, the same setText calls, and the same surrounding setup such as the FreeCourse reference, the layout managers and the dialog animation. I'm not going to take this chance to cache views in the holder or clean up the duplicated LinearLayoutManager. Those are behavioural or structural changes and belong in separate work. The point here is a mechanical edit that is easy to review.

The one real edge case is inference. With the cast gone, the type argument has to come from somewhere, so every call I touch is an assignment to a declared type. That holds both for local declarations such as TextView machine_user and for fields whose declared types already match. I'll keep an eye out for any findViewById result used directly in an expression with no assignment, because there removing the cast would weaken the type. The snackbar lookups in the portal screen go through snackbar.getView(), which is a View, so they still infer TextView. A wrong cast today would throw at runtime, and without the cast a wrong declared type still throws, so the fail-fast behaviour against the XML stays the same. It still needs a check that the project compiles against an API level or AppCompat version where findViewById is generic.

The same cleanup applies to the admin free-course screen, ZUP_Registration_Done, Done_Student_Portal_Male_Admin_Out and the other activities with the same pattern. A test doesn't need much: the project should compile without redundant-cast warnings. A quick smoke run should open the free-course list, bind items and open the registration dialog, to confirm the views resolve and show the same text.